The featured carousel adapter extends a slider base class by an unclear short name, `a`, and overrides a bind method named `l0`. This breaks whenever the card-slider library exposes its real API. The adapter should compile against the library's public `CardSliderAdapter` and its item-binding hook.

Right now FeaturedAdapter extends com.github.islamkhsh.a and overrides l0(holder, position). In it the adapter gets the holder's progress bar and makes it visible before loading the feed image. Those names mean nothing, and the @Override only holds while the library exposes exactly those symbols. Against the library's public surface, the base class is CardSliderAdapter and the abstract bind callback is bindVH. So the adapter probably fails to compile, or its bind logic never runs.

The fix is to rename the superclass and the overridden method and keep the body as it is. Wrapping or reimplementing the slider isn't worth it. I still need to check the other overrides in this class, such as item count and view-holder creation, for similar short names, and any other adapters or callers using them. A useful test binds a holder through the slider and checks that the progress bar shows and the item renders.